When a note is saved from the text editor into the notes folder, the list can show that note twice. Reading a folder's index now reconciles it with the files on disk, so the new file gets listed by that step and again by the explicit add. Each save should produce exactly one entry, so the list stays trustworthy.

The save routine in EtkmTask works out a safe path, writes the encrypted text, and only then calls DirStructureUtil.readDirFile on the parent folder before passing the result to addFileToDirStructure. readDirFile has become a sync point. If an index exists, it drops entries whose files are gone and appends any file on disk that has no entry. If no index exists, it builds one from the folder's contents. Either way, reading after the write means the freshly written note is already indexed, and the explicit add then inserts it a second time.

The smallest fix is to read the structure into a local before XFile.write and then add the file to that snapshot. The new note is not on disk yet, so the sync cannot pick it up. I prefer this to making addFileToDirStructure skip names it already holds, because the explicit add stays the one place the entry is created. One side effect is that if readDirFile throws, the note is no longer written; that needs a look.

A test should save into a folder with an index and into one without, and check that the new file has exactly one entry each time.